Several data-binding classes carry numbered, made-up names like ActionButtonsBinding2 instead of names that follow their layouts. The nested emptyView in ReviewBinding2 still points at the old type name. Binding classes should be named after the layouts they belong to, so people can find their layout and the project builds consistently.

ReviewBinding2 declares its emptyView field as ActionButtonsBinding2, a nested binding rather than a View. Its protected constructor takes the same type and stores it as passed. That base class is being renamed to LayoutSubtitleProgressBinding, which describes its layout of an icon, a progress bar and three text views. Once it is renamed, every reference to the old name stops compiling, so this field, its Javadoc and the constructor parameter have to follow. Nothing else in ReviewBinding2 changes. The parameter order stays as it is, including the three HeyDealerTextView arguments, which share a type and must stay aligned with their fields.

I am not adding a typealias or keeping a subclass under the old name. The point is one name per layout, and keeping both would defeat that. The concrete subclass that passes emptyView into this constructor probably casts to ActionButtonsBinding2 too, so it needs the same update. Any other users of the old name need a look as well. A compile of the whole module is the real check. A binding test could confirm that emptyView is the LayoutSubtitleProgressBinding instance the subclass passes in.